Our view models still use the homegrown `CombinedFlow` and `MutableLiveData3` wrappers for observable state, even though they behave like the standard AndroidX lifecycle types. They should use AndroidX `MutableLiveData` and `MediatorLiveData` directly, starting with `QrisTutorialViewModel` and the other screens that use these types. Observable state in the app should then follow one convention that new contributors recognise, and data binding and tests can rely on standard types.

Today `QrisTutorialViewModel` exposes `tutorialText` as a `CombinedFlow<String>`. It reads the item as a `MutableLiveData3<TutorialTexts>`. It adds two sources to the combined value through `MediatorCombiner`: the item itself and the `hasTutorial` flag, which is mapped from the order state in the store. The code only uses `addSource` on the combined type and treats the item like a plain mutable LiveData, so the standard `MediatorLiveData` and `MutableLiveData` should fit the same places. The same migration is happening across the other view models, including the password recovery, questionnaire, tax number, proof of residence and demo deposit screens. Here I switch the imports and the declared types of the field and the locals, and keep the recompute logic as it is.

What needs a look is everything around the view model, not the view model itself. `ItemViewModel.item` has to actually be typed as `MutableLiveData`, and `MediatorCombiner` has to accept a `MediatorLiveData` as its target. I also need to check any binding layouts or callers that reference `tutorialText` as `CombinedFlow`. A test should pin down that `tutorialText` emits the selector's text for the current item. It should also pin down that toggling `hasTutorial` alone re-emits the other text without changing the item. Finally, there should be no value until both sources have been observed, if that is what the combiner does now.